Our code uses a hand-rolled PlayQueue type as a "latest value" stream holder. Each call site reaches it through a different ad hoc name for the same operation: onNext, setValue, setState, publish or notifyChanged. We want these holders to be the standard RxJava behavior processor instead. That way, emission, replay of the current value and serialization behave the same everywhere.

Today the MdxPlaybackQueueSwitcher constructor takes a PlayQueue named queue, next to the music navigation, controls, random and experiment-flag arguments. Elsewhere, PlayQueue is built empty or with a default PlayItem, serialized, mapped, and fed through several differently named push methods. In practice it acts like a BehaviorProcessor: a hot source that keeps the last value. Replacing it with io.reactivex.processors.BehaviorProcessor gives one well-understood contract. Keeping PlayQueue and only renaming its methods would still leave us maintaining our own processor.

In this file the change is only the parameter type plus the import. The caller that builds the switcher, probably in a DI module, must now pass a BehaviorProcessor. That caller still needs a look. Elsewhere, constructors become create or createDefault, serialized becomes toSerialized returning FlowableProcessor, and every push becomes onNext. A test should check that the switcher still receives the current queue value on subscription and that later onNext emissions reach it.